PolicyTextView refers to Guava through an unclear single-letter class, com.google.common.collect.l, and calls l.g() to build the list of bold segments. Code elsewhere in the project uses Lists, so this file should use the standard Guava name too, so that it builds against the library and reads clearly.

PolicyTextView imports com.google.common.collect.l and builds its list of bolded braced segments with l.g(). That class name is unclear and does not match the Guava API that other files in the project use. The new search page imports com.google.common.collect.Lists. The payment screen moves from l and n to Lists and Maps. The call here only needs an empty mutable list of Pair<String, Integer>, and Lists.newArrayList() gives exactly that. So I swap the import and the one call site and leave the text-parsing logic alone.

I could write new ArrayList<>() instead, but Lists matches the sibling files and keeps the Guava dependency consistent. Behaviour should not change. A test should pin down that "Read {A} and {B}" still yields A then B in order, and that a "{" with no closing "}" is still dropped. I still need to check that no other reference to l remains in this file.